Two problems arise when a site's private key is stored or replaced. First, if a file with the destination name is already in the key store, importing a key leaves the old file in place but still points the site at it, so the site silently uses the wrong key. Second, generating a new key pair and CSR writes them straight into the store directory under the site username. That can overwrite the key the site is using right now. It also protects the new key with a fixed password instead of the site's own. A new key should never clobber the current one, and an imported key should be the one the site actually uses.

In the import path, the code builds dstPrivateKeyPath, calls mkdirs, and copies only when nothing exists at the destination. When a file is already there, the copy is skipped, but the record is still updated to that path, so it ends up naming a stale key. I want the copy to happen whenever the destination is missing or is a different file from the source. When both paths are the same file, I skip the copy and only update the record. The order of the checks matters: Files.isSameFile is reached only when the destination exists, and if it throws an IOException it is handled the same way as a copy failure.

In the generation path, genKeyPairAndCSR writes username.vkkey and username.csr into getPrivateKeyStorePath(siteId) and uses the literal "1qaz2wsx". That store path is probably coarse-grained, so several calls can land in the same folder, and a site's current key can sit at exactly that name. I create the store directory and then a fresh temporary subdirectory inside it for each generation. This means the new files can never replace the current key, and the existing privateKeyPath and csrPath derivation from dstDir keeps working unchanged. I pass Crypto.Decrypt(site.getPassword()) as the key password. A test should generate the CSR and check that its challengePassword equals the site password. It should also point one site at another site's current key within the same second, run ChangeKeyPair, and confirm that the first site can still log in.